In the demo mode settings screen, the entered demo code is kept in the same store field as the password. The two values probably get mixed up, so a password could switch demo mode on or off. The demo code should be kept on its own, and the demo-mode checks should depend only on it.

Right now `onStart` fills `serviceTypeInput` from `store.password`. `isSafeDemo` and `isSafe` also compare `store.password` against their fixed codes. That field name suggests it is the user's real password, probably used by the login flow too. If so, the demo-mode state follows whatever password is stored, and typing a demo code could overwrite it. I could leave the shared field alone and try to tell the two uses apart by context, but that is fragile. A separate `safeCode` field on the store keeps the two concerns apart, and every read in this fragment moves to it.

The null handling stays as it is: a null value still shows as an empty field, an empty or null code never matches, and the comparison stays exact and case-sensitive. The store needs the new field. Whatever writes the input's text back (probably a text watcher), and any persistence of it, still needs a look so it writes `safeCode` and not `password`. A test should open demo mode from the login screen and type the demo code, then check that `autoLoginIcon` is visible and `rememberLoginIdIcon` is enabled. It should then type a wrong value and check that the icon is invisible and the switch is disabled.